The price-history line chart fragment configures its chart through cryptic single-letter fields and methods (`xAxis.h`, `yAxis.v`, `yAxis.g(...)`, `l()`, `H`). Nobody can tell from reading it which axis option each line sets. It also pulls its color lookup and axis formatter from packages the sibling chart fragments no longer use. The chart setup should read as the charting library's ordinary named options, with standard AndroidX context and color lookups. Its rendered behaviour must stay the same, and it should match how the bar, candle and line chart fragments now do the same setup.

Right now, after the view exists, the fragment does three things. It resolves the x-axis text color through `ColorResolver.resolveColor(l(), ...)`, finds the `LineChart` via `H.findViewById`, and then sets raw fields on the `XAxis` and left `YAxis`: `h`, `t`, `f`, `g`, `q`, `e`, `v`, `w`, `s`, plus the calls `a(labelSize)`, `h()` and `g(formatter)`. The right axis is turned off with `yRightAxis.a = false`. The meaning of these names is unclear on their face, so each one has to be matched to what it controls. `t = XAxisPosition.BOTTOM` is plainly the position. The booleans and integers line up with draw-labels, grid lines, axis line, space between labels, text color, top and bottom space, zero line, zero-line color and enabled. The bare `yAxis.h()` is probably the "don't force the axis to start at zero" switch.

I'll express each of these through the library's named setters, such as `setDrawLabels`, `setPosition`, `setSpaceTop` and `setSpaceBottom` with the same 25f values, `setZeroLineColor`, `setValueFormatter` and `setEnabled(false)`. I'll keep every value as it is today, including `XAxisPosition.BOTTOM`, a label spacing of 2 and the `$#,###` format with 5. For the context and view I'll use `requireContext()` and `getView()`, and `ContextCompat.getColor` for the color. The other chart fragments now use the same calls, so the whole set reads alike. I'll also point the formatter import at the shared `app.chart` location those fragments use. I considered keeping the local `ColorResolver` helper, but it would only wrap `ContextCompat` and leave this file the odd one out. The text-size helper needs to be the same dp-based axis-label size call that `BaseChartFragment` uses, so both charts size labels identically.

There are edge cases. `requireContext()` throws if the fragment is detached, where the old lookup may have quietly returned null. The setup runs only after the view is created, so that should be fine, but the call site still needs a look. The same goes for `getView()`: the comment says it runs after the view exists, and I'll keep that ordering. I need to check that `DecimalAxisFormatter` in its new package takes the `DecimalFormat` first and the digit count second, because the base fragment now builds it as `(null, 5)`.

A test should inflate the fragment and then check the chart's axes. The x axis should draw labels at the bottom, with no grid lines, an axis line, label spacing 2 and the x-axis text color. The left axis should have 25 percent top and bottom space, grid and zero lines on, not start at zero, and carry the text color. The right axis should be disabled. The left-axis formatter should render a value like 12345 as `$12,345`.